Session import resets its error message and detail holders to k3.v_2.g, an unclear singleton whose meaning isn't obvious from its name. These holders should get the standard Kotlin empty list instead, so the reset to "no errors" is clear. It should also match the other session-reset paths being cleaned up.

In SessionImportAction, after a new session's package is saved, the code sets sessionId and currentDraft. It then clears the other holders: errorMessage and errorDetail get k3.v_2.g, while conflicts and pendingItems already get MapsKt.emptyMap() and selectedItem gets null. The maps go through the standard helper, but the lists go through an unclear name. A reader has to look that name up to confirm it means "empty list". I want CollectionsKt.emptyList() here, so this reset reads the same way the map resets beside it already do.

The same substitution is happening elsewhere: SessionChangeTask, LiveScanAnalyzer, SaveZoomCopies, CheckoutActionLambda and AndroidUtilsKt. In that work, k3.x_2.g becomes SetsKt.emptySet() and the Q3.d_2.i dispatcher becomes Dispatchers.getIO(). So this file is one spot in a wider sweep, and the remaining uses of k3.v_2.g still need a check.

I'm assuming k3.v_2.g is the empty-list singleton. The comment in SessionChangeTask that says "the empty list" supports this. If that holds, nothing should change for code that reads these holders. A test should check that after an import, errorMessage and errorDetail are empty lists, not null, and that the other holders are reset as before.